The "subscribed to you" screen no longer fits the paging setup that the rest of the free-play code now uses. It reads its listing and drives its list adapter through calls that do not match the shared listing and adapter. Tapping a user opens chat with the wrong identifier. The empty-state lookup also assumes a ConstraintLayout group, which the layout may no longer provide. The screen should build against the current listing and adapter and open chat with the user's messaging id. Its behaviour should not change: empty state, tips, loading indicator and the load-more footer all work as before.

The activity builds `listing` from `viewModel.getSubscribeUserList()` and then observes four streams through getter-style calls: `getPagedList()`, `getNetworkState()`, `getEmptyData()` and `getRefreshState()`. It feeds pages to the adapter with `setList` and drives the footer with `setLoadMoreState(flag, code)`. The row click calls `ChatActivity.start(this, it.uid)`. The listing and adapter that the paging code now relies on expose these as properties instead: `pagedList`, `networkState`, `isEmpty`, `refreshState`. The adapter takes pages through the standard `submitList` and shows the footer through `showFooter`. So the screen needs to be brought in line rather than keep a parallel API alive.

I'll keep the mapping exactly as it is and only rename the calls. On the refresh stream, SUCCESS gives `(false, 2)`, RUNNING gives `(true, 1)`, FAILED gives `(true, 3)` and NO_MORE gives `(true, 4)`. A null state matches no branch, so nothing changes. On the empty stream, true shows `emptyGroup` and hides `tips`, false does the reverse, and null is ignored. The network-state observer keeps its body; only its source property changes. The new `SubscribeDataSource` sets `enableState` to true when the first page is empty and reports NO_MORE whenever a page is shorter than `PAGE_SIZE`. The emptiness flag and the NO_MORE footer probably come from there, but the listing wiring still needs a look to confirm it.

For chat, the conversation has to be keyed by the user's messaging id, `pigeonId`, not the account `uid`. Passing `uid` opens the wrong or a nonexistent conversation. I should check that `ChatActivity.start` accepts whatever type `pigeonId` has.

For the empty state I'll look up `emptyGroup` as a plain `View` rather than `Group` and drop the constraintlayout `Group` import. Setting visibility works the same on either, and the looser type keeps working whatever the layout uses for that id. `RankingActivity` gets the same treatment, along with passing `this` to the status-bar helpers. Other screens that still use `Group` casts on `emptyGroup`, or the old getters, probably need the same adjustment.

A test should pin down four things. A first page with no users shows `emptyGroup` and hides `tips`. A non-empty result does the opposite. Each refresh state produces its footer call with the same flag and code as before. A row click starts chat with the user's `pigeonId`. It's also worth checking that `submitList` with successive paged lists keeps rows in place. A retry after a failed load should re-run the right load and move the footer from code 3 back to 1.